The share dialog stops following theme changes after it has been dismissed once. If a user opens it, closes it, switches between day and night theme, and opens it again, the dialog keeps the old colours. In landscape, theme changes also never recolour the share items in the single row, because the landscape layout has a title above the scrolling row. The dialog should pick up theme changes every time it is shown, in both orientations, so it always matches the rest of the reader.

Today the dismiss listener detaches UIShare from ThemeManager. The existing comment says the only attach happens once, in the constructor. So after the first dismiss the dialog no longer gets onThemeChanged calls, even when it is shown again. The fix is to attach again in show(). The natural place is the setup branch that registers mLocalBroadcast for the close-share-dialog action. I want to confirm how that branch is guarded and whether it runs on every show. The attach has to pair with the detach in onDismiss so the dialog is registered only while visible. I still need to check that ThemeManager.attach tolerates being called for a listener that is already attached, for example on the first show right after the constructor attach. If it does not, the same dialog could end up in the list twice.

The second issue is in the theme refresh code. It only recolours the item row when content.getChildAt(0) is a ViewGroup whose first child is a LinearLayout. In landscape, child 0 is the title TextView, so the check fails and the items keep their stale colours. A TextView is not a ViewGroup, so the check fails quietly instead of crashing. I would rather not hardcode an index per orientation. Instead I pick the scroll view as child 1 when child 0 is a TextView, and child 0 otherwise. Then the existing instanceof checks still guard the cast. If child 1 is missing, getChildAt returns null and the instanceof check simply skips the block.

A test should dismiss the dialog, show it again, fire a theme change, and check that the item title and icon colours update. It should do this in both portrait and landscape. It should also check that the dialog receives no theme callbacks while it is dismissed.